Changing a password currently sends the options, which probably include the passwords, as URL query parameters on the POST. They should travel in a form-encoded request body instead, so the endpoint gets what it expects and the values stay out of URLs and request logs.

Right now changePassword in ApiService is a POST to users/{userId}/changePassword. The userId fills the path, and the options map is bound with @QueryMap. Retrofit appends every entry to the URL and leaves the body empty. The doc comment even says the options go out as query parameters and not as a body. For a password change that is the wrong place. Values in URLs tend to show up in access logs and interceptors, and a server that reads form fields probably never sees them.

The fix is to switch the parameter to @FieldMap and mark the method @FormUrlEncoded. Retrofit requires @FormUrlEncoded whenever @FieldMap is used. With both in place, the map becomes an application/x-www-form-urlencoded body. A raw @Body would mean a new model and a different content type, so I'm not taking that route. The path parameter and the NetworkResponse return type stay as they are, and so does the map type, so the callers should compile without changes. I'll update the comment to match. I still need to check that the backend accepts form fields. One catch is that Retrofit rejects a null key or value in a FieldMap. A test with a mock server should confirm three things: the request URL carries no query string, the body holds the encoded fields, and the content type is form-urlencoded.